The tab scroll layout and several dialogs and popups pass raw Android integers (orientations, layout sizes, visibility states, dimension units) that readers have to decode through comments. Replace these magic numbers with their named framework meanings so the code reads clearly and is harder to get wrong, without changing any behavior.

TabScrollLayout sets its tab row's orientation with a bare 0. It sizes the content frame with -2 and -1. In dp2Px it calls TypedValue.applyDimension with unit 1. Comments explain that these mean HORIZONTAL, WRAP_CONTENT, MATCH_PARENT and DIP. The values are correct, but the comments can drift from the code, and a mistyped number would compile without complaint. The framework constants LinearLayout.HORIZONTAL, LayoutParams.WRAP_CONTENT/MATCH_PARENT and TypedValue.COMPLEX_UNIT_DIP have exactly those values, so swapping them in changes nothing at runtime. I remove the comments that only decoded numbers. I keep the note that the frame is added first so the tab row draws over it, since that explains ordering and not a constant. The rounding comment in dp2Px stays as well.

The same pattern appears elsewhere, so I apply it there too. The tips and two-button dialogs call setVisibility(0), which becomes View.VISIBLE, and TwoButtonDialog needs an import for View. DeleteFoldersCallback calls setVisibility(4), which becomes View.INVISIBLE. TagPopupWindow uses -1 as the row width, which becomes MATCH_PARENT. No test should see a difference. At most, a check that dp2Px still rounds and that the layout structure is unchanged.